The card over-limit notification use case has fallen out of step with the notifications view and the rest client it calls. The view now shows tooltip text through its tooltip entry point, which takes an optional title. The balance transfer and personal loan actions are also reached through different view callbacks, and balance transfer cards are read through a getter on the rest client. The use case needs to call the current surface again, so that the usage and suggested-limit tooltips, the balance transfer and personal loan actions, and the balance-transfer check keep working as before.

Right now the usage tooltip handler picks disclaimer 120 or 28 depending on isNa. It passes the result to view.viewTooltipDialog. onReset does the same with disclaimer 29. trackBalanceTransferCards calls view.showRetry after tracking. trackPersonalLoans calls view.openPersonalLoans. The tips-and-actions button calls view.onApplyForBalanceTransferCard. hasBalanceTransfer reads restClient.balanceTransferCards as a property. Each of these names other than showRetry no longer matches what NotificationsView and the rest client provide.

The notification fragment now implements showTooltip(text, titleText), which shows an alert through DialogUtils. The insertion callback it used to carry under that name is now showCounts. So the tooltip calls become showTooltip(tooltip, null), and a null title gives a title-less alert as before. When the fragment is detached the alert is simply skipped. I plan to update the call sites instead of adding the old method names back onto the view. Keeping aliases would leave two names per callback, and the naming is already confusing: in the fragment, showCounts and showTooltip have swapped meanings.

For the two actions I map onto the view's current names. Balance transfer, both the tracked click and the button, goes to showLoading. Personal loans goes to showRetry. These names don't say what they do, so I still need to check the implementation to confirm that each one opens the right destination. I'd rather confirm that than assume it from the names. Both balance-transfer paths now call the same method, which keeps them consistent. The rest client now exposes getBalanceTransferCards(), probably as a plain method, and the isNotEmpty check on it is unchanged. Any other NotificationsView implementers and other callers of the removed names will still need a look.

A test should use a mocked view and check four things. The usage handler passes the disclaimer for 120 or 28 to showTooltip with a null title, following isNa. onReset does the same with disclaimer 29. The balance transfer click and button both call showLoading, and the personal loan click calls showRetry, the two clicks each after its ClickEvent2 is tracked. Finally, the balance-transfer tip appears only when getBalanceTransferCards returns a non-empty list.